In the add-passenger screen, the handler that receives the server's reply closes the progress dialog in four separate places: once per case, in both the parse branch and the short-reply branch. This works today, but it is easy for a later edit to miss a copy and leave the spinner on screen. I want the dialog to close exactly once whenever either reply arrives, whether or not the body gets parsed. The toasts and the success handling should stay as they are now.

Right now `handleMessage` switches on `msg.what`, and both reply cases, `UPDATE_PASSENGER` and the other one, repeat the same null-check, `dismiss()` and null-out of `progressDialog1` twice. One copy is the first statement inside the `try`, before `new JSONObject(result)`. The other is in the `else` that shows the "当前网络不可用" toast for replies of two characters or fewer. So every path I can trace already closes the dialog. The problem is the four identical copies, and the way the dismissal sits inside the `try` as if it were part of parsing.

The simplest change is to close the dialog once, before the `switch`. The comment there should say that both replies close it whether parsed or not, and the existing comment on the length check should drop its mention of the dismissal. I considered a helper method called from each branch, but that still leaves four call sites to keep in step. Moving the call ahead of the switch removes the duplication outright.

Moving it earlier has two side effects. The dismissal now runs before `msg.obj.toString()`, so a null `msg.obj` would still close the dialog before the exception. It also now runs for any `msg.what`, not only the two cases. The comment implies these are the only replies this handler gets, but I should check that nothing else posts to it while a dialog is meant to stay up.

The nearby PassengerInformActicity already dismisses before its length check, and I'll reword its comment to match.

A test should cover each case with three replies: an empty string, valid JSON, and malformed JSON. In all of them `progressDialog1` should end up dismissed and null, and the network toast or the "操作失败" toast should still appear where it does today.